In StarRageManager, the charge-scaling math for the damage multiplier and knockback force has explicit casts on `progress` that do nothing, since each division already uses a floating-point literal. Remove this clutter and any redundant-cast warnings it triggers, without changing any damage or knockback value.

Today `progress` is cast to float before being divided by `100.0F` for the damage multiplier. It is cast to double before being divided by `100.0D` for the horizontal force and the vertical push. Java promotes the other operand of a division to match a float or double literal, so the casts add nothing. Whether `progress` is an int or a float, the result is the same. A float promoted to double before dividing by a double gives the same value as casting it first. I'm not changing the formulas. Only the explicit casts go.

I could instead pull the repeated `progress / 100.0D` into a local ratio. That is a larger edit than this cleanup needs, so I'm keeping the expressions inline. Nothing else depends on these lines. A test should pin the outputs at a few charge levels: 0, 50 (multiplier 10.5) and 100 (multiplier 20, force 1.70, vertical 0.53). That confirms the results are unchanged.